On the order confirmation screen, the product thumbnails in the item list appear as plain light-gray boxes: the product picture never shows. The picture should be visible, shrunk to fit inside its padded thumbnail, with the light-gray fill behind it as a backdrop.

Inside the thumbnail Box, which is sized to DpTokens.thumbWidth by DpTokens.thumbHeight and clipped to rounded corners, there are two children. LoadHttpImage draws item.sku_pic with ContentScale.Inside and padding, and a Spacer with matchParentSize paints the gray_245_F5F5F5 background. A Box draws its children in declaration order, so the later child goes on top. The Spacer is declared after the image, which means its opaque fill covers the picture entirely.

The fix is to move the Spacer in front of LoadHttpImage so it draws first and acts as a backdrop. Another option is to drop the Spacer and put a background modifier on the Box itself. Reordering keeps the layout and the explanatory comment as they are. Because the image uses Inside scaling with padding, it usually won't fill the box, so the gray should show around it. Nothing else needs to change. A screenshot or UI test should check that the image is visible over the gray fill, both for a small picture and for one larger than the thumbnail.